When a user creates a follow-up task (跟进任务) for a customer, enters only a title and taps 提交 without picking a start or end date, the screen fails and the task is never saved. Dates should be optional: the task should save with its title and no plan dates. Attachments uploaded on this screen should also get the correct file path.

When the save request is built, planBegin and planEnd are read straight from getSelectType().getLabelValue() on the start and end time views. If no date was picked, getSelectType() probably returns null, so this throws and the task is never sent. The participants field just below already guards its read with a null check. I'll use the same guard for both dates, so an unpicked date leaves its field unset and the request still goes out with cardName. I'm not adding a separate "please pick a date" validation. Dates are meant to be optional here, and a null check keeps the save path consistent with cardUsers. One thing still needs a look: whether the server accepts an absent planBegin or planEnd.

Separately, the upload callback builds each UploadFile's path by prefixing response.getUrl() with HttpConfig.CRM_UPLOAD_FILE. That looks like the wrong base, so I'll prefix with HttpConfig.CRM_IP instead. It is probably worth checking that getUrl() already carries the upload sub-path. The test should open a customer's detail, go to 跟进任务, set only the title to "电话回访" and submit. It should then wait for the activity to finish and assert that the stored crm.task row's crmCardInfoVO has that cardName.